The results registry's store accessors are named after the wrong things. A RUN lookup goes through the "frequency" store, while frequency analysis goes through the "export" store. Trial, forecast and depth-area use "paired", "job" and "grid". Anyone reading the result panels has to memorise this mapping. Each accessor should be named for the compute type whose results it holds. Behaviour must stay exactly the same.

In this panel the compute type picks a store on ProjectDataRegistry, and the result is cast to JunctionState. RUN reads from getFrequencyStore, TRIAL from getPairedStore, FORECAST from getJobStore, DEPTH_AREA from getGridStore, and FREQUENCY_ANALYSIS from getExportStore. Nothing in these names says which compute type they serve. "Frequency" actively misleads, because there is a separate FREQUENCY_ANALYSIS type that uses a different store. That confusion is the whole problem. The lookups themselves work.

I'll rename each accessor so its name follows its branch: run, optimization (for TRIAL), forecast, depth-area and frequency results. I could replace the if-chain with a map keyed by ComputeType. But the lookup methods differ per store (find versus load) and take different key arguments, so one dispatch would not fit well. A plain rename keeps every call site's arguments and method untouched.

The same accessors are called from several other panels, including SummaryPanel3, ElementGraph and ResultTablePanel, and from TimeSeriesPanel2 through DataStore. So the registry definitions and every caller have to change together, and the compiler will flag any I miss. A test should confirm that each compute type still resolves to the same underlying store and returns the same result for a known project and description.